Registering an image's settings as a camera favourite from the add-to-favourites sheet does not work end to end. Choosing a slot and name on the registration screen only shows a completion message; nothing is sent to the camera. The favourite screens also do not show the camera's favourites after fetching them. Users need the registration to reach the camera and the screens to reflect it.

In DialogClickHandler, mode 3 hands an ActionRunner(15, fragment) object straight to BaseActivity.requestBluetoothPermissions. The import branch builds its own dispatcher with ImageUtils.createDispatcher(AppDispatchers.background) and passes it, with a new SnsImportCoroutine that takes a trailing null, to CoroutineUtils.launch. BaseActivity is getting a real registration path: its resultLauncher will call a private registerFavorite that reads "favoritePosition" and "favoriteData", sets operationInProgress on the camera manager, and sends setCameraSettings. I want the click handler to stop depending on the coroutine plumbing. I will move the import launch behind one helper, startSnsEffectImport(imagePath, progressDialog, basePostView), so the dispatcher choice lives in one place rather than being rebuilt at each call site. That also lets me drop four imports here. For mode 3, I will pass a lambda that invokes ActionRunner, which probably matches a function-typed callback parameter. I still need to confirm requestBluetoothPermissions' signature.

The progress dialog is shown before the import and passed along, so the helper must dismiss it on success and on failure. I need to check that it keeps the background dispatcher. A test should pin down that mode 3 runs action 15 only after the permission callback fires, and that the import starts with the already-shown dialog. Separately, registerFavorite should return without sending anything on a non-OK result, a missing intent, or no pending favourite.